The crop fragment's binding class has fields and a root view, but it offers no way to inflate the fragment_crop layout or to bind it to an existing view. Callers therefore cannot create the crop screen the way other screens are created. The class should follow the usual view-binding contract: it should inflate the layout, optionally attach it to a parent, and resolve every child view by ID. If a required view is missing, it should fail at once with a clear message instead of passing nulls along.

Right now FragmentCropBinding declares its view fields and a ConstraintLayout rootView. It has no static factory, so nothing can build a binding from R.layout.fragment_crop. The frame editor, PIP/shape editor and rotate bindings are getting the same treatment. Each gets an inflate that inflates with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind. I'll use that same inflate shape here so the bindings behave consistently.

For bind, the other classes suggest two styles: a labelled missingId block that checks one view at a time, and nested null checks. This layout has fifteen children, from animationView through view3. A straight sequential lookup would be long and repetitive. I'll put the IDs in an array, look each one up with ViewBindings.findChildViewById, and throw a NullPointerException naming the resource as soon as one is missing. Then I'll cast the results in order into the existing constructor. The root gets cast to ConstraintLayout, and view3 is passed as a plain View. The weak point is the ordering. The array order has to match the constructor's parameter order and the casts exactly: LottieAnimationView, ImageCropView, the ratio ImageViews, HorizontalScrollView, ShimmerFrameLayout, FrameLayout, and TextView for tickIcon. I still need to check the constructor signature against that sequence.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. When attachToParent is true with a null parent, addView will throw, the same as in the sibling bindings. A test should inflate fragment_crop and assert that every field is non-null and has the expected type. It should also bind a root that lacks one ID and check that the exception message names that resource.